The worker "my" page has two problems. First, the captions under the three numbers (done, undone, score) must show the matching words in that order; a caption that is wrong or missing makes the figures misleading. Second, when a worker goes to the home tab and comes back, the page loads the on-duty state again, and that reload must not send a duty change to the server by itself. Only the worker's own tap on the switch should change their duty status.

Today the page fills workerDone, workerUndone and workerScore. Each number sits in a parent group whose second child is its caption. The test checks the numbers but never the captions. I want each caption to be the string for worker_done, worker_undone and worker_score, in the same order as the numbers. A caption paired with the wrong figure would otherwise pass unnoticed. Reading the caption through the number's parent group means I don't depend on extra view ids.

The duty switch is the more serious issue. Going to the home tab and back rebuilds the fragment's view, so mViewBinding becomes a new object. The page then asks for the month stats again and puts the rest state into workerSwitch. If the checked-change listener is attached before that state is set, the code's own change of the switch probably counts as a user toggle, and the status request goes out. I'd rather fix this in the page than hide it in the test. The switch should show the loaded state without sending anything, and only a real tap should post a change. This applies on the first load and on every reload after returning to the tab.

The test should first wait for the month stats on the first binding: workerData gone, the switch checked, and no place_booking row. Then it taps navigation_home and then navigation_my. It waits until mViewBinding is a different object that is checked again, and asserts that the status request has never been sent. After that, a real tap on the switch of the current binding must still send the request and put the switch back, so the old behaviour is kept.